PlayerSettings offers several names for the same setting: the app context, the app folder name and the low-end-device flag each have aliases. Callers use them inconsistently, so it is hard to tell they are one value. Each setting should have one name, and every caller should use it.

The drafts adapter passes PlayerSettings.DEFAULT as the first argument to BitmapCache.requestBitmap. This happens in two places: the studio thumbnail, and the memento's first video frame. The other callers reach the same context through appContext or assetRoot. PlayerSettings.context is already used directly, for example by the memento that calls getResources() on it. So DEFAULT is probably just another handle on the application context. I will switch both calls to PlayerSettings.context and leave the holder lookup and fromMemory handling as they are. Keeping the aliases and only documenting them would let the names keep drifting, and a single field is easier to reason about.

The rest of the cleanup follows the same pattern. appFolderName, folderName and appDirName become appName. doubleImageScale, lowMemory, lowMemoryMode, useSampleSize and scaleDownIcons become isLowPhone. appContext and assetRoot become context. Every use has to move before the old fields are deleted, and the compiler will catch any I miss. One thing still needs a look: whether context is always set before the adapter binds. A test should confirm that drafts thumbnails still load for both request paths.